Each time the themed activity resumes, it shows a fresh restriction dialog, but the one from the previous resume is never closed. Leaving and returning stacks duplicate dialogs on top of each other, and dialogs stay attached after the activity is destroyed. Only one restriction dialog should ever be visible, and it should go away with the activity.

Right now onResume calls restrict() and shows whatever Dialog it returns, but the reference is thrown away. The comment says the check runs on every resume so the dialog comes back after leaving and returning. That intent is fine. The problem is that the old dialog is never dismissed, so a second resume stacks another copy on top. On destroy, nothing dismisses the showing dialog, which probably leaks the window. I'll keep the last dialog in a field. On resume I dismiss it before asking restrict() again, then store the new result, which may be null. I also override onDestroy to dismiss it and clear the field before calling super.

I considered skipping restrict() while a dialog is still up. I'm not doing that, because the restriction state can change while the user is away, so re-evaluating on each resume stays correct. Dismissing a dialog the user already closed should be harmless, but that still needs a check. Subclasses that override onDestroy without calling super would skip the cleanup. A test should resume twice and assert that only one restriction dialog is showing. It should also assert that none is showing after destroy, and that a null result from restrict() clears the old dialog.